In the ad preload code of AdDetailViewModel and AdInfoViewModel, the built ad slot is held in a local named `build`. That name reads like a verb or a builder, not the configured slot it holds. Give it a descriptive name in both view models so readers can follow the preload flow more easily.

In `preLoadItemAD`, AdDetailViewModel uses `AdSlot.Builder` to build a slot. It sets the code id, deep-link support, an ad count of one, and an express view size based on screen width. It stores the result in `build` and passes that to `loadNativeExpressAd` along with the listener. The name `build` echoes the final `.build()` call rather than describing the value, which is an `AdSlot`. I'm renaming it to `adSlot`, which matches the type and the SDK's own naming. Behaviour does not change: the same builder chain, arguments and listener stay in place.

AdInfoViewModel's `preLoadItemAD` has the same pattern, with a fixed code id and a 324.0F width. I'll rename the local there too so the two stay consistent. The variable is local, so the only other use to update in each function is the `loadNativeExpressAd` call. There is nothing new to test, and a compile check is enough.